Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 15, which hides which platform release each branch targets. They should be written with the named version codes instead, so readers and reviewers can see the intended cutoff. Runtime behavior must stay exactly the same.

`createBitmapLoader` currently picks `NoCacheBitmapLoader` when `SDK_INT < 15` and `CacheBitmapLoader` otherwise. The comment above it explains the split, but the literal 15 still makes a reader look up which release that is. The same habit appears elsewhere: `IdGenerator.generateViewId` tests `>= 17`, and `CategoryBrowser.isDestroyed` tests `> 16`. I want every one of these expressed through `Build.VERSION_CODES` constants, without changing any comparison.

The main risk is an off-by-one mapping, so each constant has to match its literal exactly. 15 is `ICE_CREAM_SANDWICH_MR1`, not `ICE_CREAM_SANDWICH` (14). 17 is `JELLY_BEAN_MR1`, and 16 is `JELLY_BEAN`. I keep each operator as it is (`<`, `>=`, `>`) rather than normalizing them, so the boundaries stay identical. Branches and comments stay untouched. These constants are compile-time ints, so nothing changes at runtime. Any test only needs to confirm that API 14 gets the no-cache loader and API 15 gets the caching one, as before.